The menu entry class is currently called MenuItem2, which is an unclear name that suggests a second variant where none should be distinguished. Every place that builds menus, including the option menu task, should use one plainly named menu item type so the code reads consistently and new contributors are not left wondering what the "2" means.

OptionMenuTask builds its menu entries in two places. buildMenu adds a single MenuItem2 pairing a menuLabels entry with a new OptionMenuTask. The case 1 branch of execute adds two more when the hero's characterClass matches a particular value. Nothing about these entries needs a special variant. The suffix is just an unclear name, and the same type is used across AutoKeyPresser, FlagStore, CommandMenu, MenuBuilder, ListBuilder and many other action classes. That makes this a project-wide rename of the class to MenuItem, not a local tweak. Introducing MenuItem as a wrapper or subclass alongside MenuItem2 would only add a second name for the same concept.

In this file the constructor arguments, label indices and OptionMenuTask codes stay exactly as they are. Only the type name changes, so menu contents and ordering are unaffected. Generic declarations such as Vector<MenuItem2> in other builders also have to follow. I still need to look for any existing class already named MenuItem that would clash, and for remaining references, including casts in Game.menu.setItems consumers. A compile of the whole project is the real check. A test can assert that buildMenu returns one entry whose action is an OptionMenuTask.